The FCM debug item's layout uses arrangement, alignment and font-weight references with unclear names, such as Arrangement.ic2ljr4 and FontWeight.xpk7oy, in place of standard Compose values. It should use the real Compose constants so the test panel is readable, maintainable and clearly laid out.

Inside DebugItemBackground's BoxScope invoke, the Column, the title Text and the Row of action buttons point at members like Arrangement.ic2ljr4, Alignment.aw3hbw6, FontWeight.xpk7oy, Arrangement.pv8608c and Alignment.pj3yl. These don't read as standard Compose members, and what they mean is unclear, so it's hard to tell what layout the panel should have. Other composables getting the same cleanup map these same tokens consistently: ic2ljr4 to Top, pj3yl to CenterVertically, xpk7oy to Bold. So I'll use those mappings here too. For the rest, the column gets Alignment.Start so content starts at the leading edge, and the button row gets Arrangement.SpaceEvenly so the two buttons are spread across the full-width row.

I'm limiting this to symbol references. Text, colors, font size and the shared field state the buttons read stay exactly as they are. A few odd tokens remain in other files, for example Alignment.ccjpvt3g in RewardBar, and they still need a look. For checking, the file should compile against plain Compose, and a screenshot or UI test should confirm a bold title at the top-start and two evenly spaced, vertically centered buttons.